When I tap the quiz image on the QA screen and the quiz page opens, QA's timed return to the home screen probably still fires while I am reading the quiz, pulling me away from it. QA should wait while it is in the background and go back to MainActivity only after I return to it.

Right now QA seems to schedule a delayed jump home. The existing navigation test shows no activity started at first, then QA finishing after idling 2500 ms and MainActivity following. That timer probably runs no matter where the user is, so it can trigger while the quiz page is in front. I want the wait tied to QA's lifecycle: stop or hold the pending return while QA is paused or stopped, then start it again when QA resumes. I prefer this to checking visibility inside the callback when it fires, because cancelling keeps no stale runnable queued. I still need to look at QA's exact scheduling code.

The new test builds QA with an ActivityController and clicks qurekaimage. It clears the started activity, which is probably the quiz intent, then pauses and stops QA. After idling 8000 ms it asserts nothing else started. It then restarts, starts and resumes QA, idles 8000 ms more, and checks that QA is finishing and that MainActivity comes next. The existing flow must still pass unchanged.